The listen job test reaches the audio sets, a set's audios and the listening history through rows it builds itself. It creates and binds each one with the list's own adapter, because the lists used to get no height in these screens' layouts. The layouts now give the lists room. The test should tap and read the rows the RecyclerView actually shows on screen, so that it exercises what a user would see. It should also fail with a clear message when a row never appears. The stale class comment about zero-height lists should go.

Today the `row` helper takes an adapter, a RecyclerView and a position. It calls `createViewHolder` and `bindViewHolder` on the adapter and returns that detached holder's itemView. The class comment explains why: the audio home's tab strip took the whole height, and the set page's header filled the screen, so the lists laid out no children. That workaround has a cost. A detached row proves the adapter binds data, but not that the list displays it. A click on such a view runs the listener without going through the laid-out list. Since the layouts are fixed, the workaround now hides whether a row is really visible.

I want `row` to look the holder up with `findViewHolderForAdapterPosition` on the list itself. Layout may lag behind the adapter's item count, so I first wait with `TestHost.runUntil` for the holder to be non-null, giving it 3000 ms. That matches the waits the sibling tests now use for their lists. I don't rely on runUntil's return value. Instead I look the holder up again and `assertNotNull` it with a message naming the position. A failure then says "row 3 on screen" rather than throwing a NullPointerException. The adapter argument is no longer needed, so I drop it and update the three call sites: the listening page at position 3, the set page at 0 and the history at 0.

One edge case is the listening page's row 3. It has to be laid out within the visible area. If the title and empty-history rows above it are tall, it might sit off screen and have no holder. The assertion message would point straight at that, so I accept the risk rather than scrolling.

The same cleanup applies in the sibling tests. The home feed grid waits for children instead of being measured by hand. The download and series tests read the list views instead of calling `getView`. The block manager test checks `isShown` instead of forcing a layout. Their comments about zero-height layouts go too. This test should pin down that each row is found as a real child of its list, carries the expected title ("夜读旧楼" and "旧楼（上）"), and that tapping it still opens the next screen.